Two problems in the APRS-IS client. First, messages addressed to callsigns with an SSID suffix such as a dash are not recognized, because the addressee field only accepts uppercase letters, digits and spaces, so those messages are silently ignored. Second, when a connection attempt fails, the half-opened socket is left open. Repeated retries in full-feed mode can then pile up leaked sockets. Both should be fixed.

LINE_PATTERN captures the source, a 9-character addressee and the message text. The addressee class is [A-Z0-9 ]{9}, so an addressee like "N0CALL-9 " never matches and the line is dropped. That covers the ordinary SSID form used on APRS. I'm adding the hyphen to the class and putting it last so it is read as a literal, not a range. The length stays fixed at 9, so padding and position still match as before. A test should pin down that a line with a hyphenated, space-padded addressee matches and gives the right groups. It should also confirm the old letters, digits and space cases still match.

For the connect path, the Socket is created inside the try, so the catch block has no reference to it. A connect timeout, which is set to 10000 ms, or any later exception before socket is assigned leaves that socket unclosed. After that, full-feed mode posts another attempt 5000 ms later. I'm moving the creation above the try and closing it in the catch. The close gets its own guard so a close failure can't hide the original error or stop the retry from being scheduled. The exception after close is handled through ResultKt.createFailure in the same way the surrounding code already handles it. Logging and retry behavior otherwise stay the same.